Fragments such as BookMyKiaFragment get their NavController through an unclear helper, com.bumptech.glide.d.q(this), which lives in an image-loading library's package. Navigation lookup should go through the Navigation library's own API, so it is readable, does not depend on that unrelated helper, and behaves the same across fragments.

In onCreateView, BookMyKiaFragment sets navController by calling com.bumptech.glide.d.q(this) and then goes on to build its view model. The call's name and package say nothing about navigation, so a reader has to trust that it finds the controller from the hosting NavHostFragment. It also ties our navigation to an internal of Glide that could move or change. The clear replacement is NavHostFragment.findNavController(this), which walks up the fragment hierarchy to the host and throws if there isn't one. I'm not using the Kotlin findNavController() extension because the other screens also need to be consistent, and the explicit static form is the easiest to read.

The same pattern appears in other fragments and dialogs, for example NewUserMenuDialog, PaymentNowFragment, StartChargingFragment and MyConviCouponsFragment, so they all get the same swap. Where a file imports d directly, that import becomes the NavHostFragment import. Files that use Glide for images, like MyConviMcpFragment, keep their Glide import. The timing must not change: callers such as CommonUtils.onBackPressed read navController right after it is set. A test should check that each screen still gets a non-null controller from its nav host and that back navigation keeps working.